The ReportBuilder class is harder to read than it should be. Several public setters take a parameter called simply `str`, so neither the signature nor an IDE hint tells a caller what value is expected. The power-state and network-state helpers also assign every lookup to a throwaway local variable that is used exactly once. I'd like this tidied up so each setter's parameter says what it holds and the helpers read more directly. Behaviour must not change: the same keys, the same null and empty checks, and the same values in the report map.

ReportBuilder collects report fields into mLinkedHashMap. Two private helpers fill in device state, but only when CoreApplication.getCoreBaseContext() returns a non-null context. The power helper calls PowerManagerUtils for screen status, ignoring battery optimizations, power save mode and device idle mode, and stores each result. addNetworkType calls NetUtils for the network state, which it converts with String.valueOf, then for the state detail and the restrict-background status. Each result goes into a local variable and is put into the map on the next line. The locals add nothing: no value is checked, logged or reused.

The public setters setApiName, setCid, setErrorReason, setOperateDes, setSdkVer and setTag all take a parameter named `str`. That is the main complaint. A caller looking at the signature can't tell which field the value is for, and the bodies say `put("cid", str)` when they could say `put("cid", cid)`. The fix is plain renaming: each parameter takes the name of its field, which is apiName, cid, errorReason, operateDes, sdkVersion and tag. For setSdkVer the parameter becomes sdkVersion to match the map key, because "sdkVer" is only the method name. In Java, parameter names are not part of the binary signature, so callers don't need to change.

For the helpers, I'll inline each lookup into its put call and not keep descriptive locals. The map keys already name the values, so a local with the same name only doubles the line count. Inlining keeps the calls in the same order, so if any PowerManagerUtils or NetUtils method has side effects or depends on ordering, nothing changes. The LinkedHashMap's insertion order also stays the same, and that may matter to whoever serializes the report. Keeping the key order the same is the main thing I check while rearranging.

I'm leaving the semantic differences between setters exactly as they are. setApiName skips only null. setCid, setOperateDes and setSdkVer skip null and empty strings through TextUtils.isEmpty. setErrorReason and setTag store whatever they receive, including null, and the Javadoc on setErrorReason says so. Making these consistent is tempting, but it would change what lands in reports, and that is out of scope. The network type still goes through String.valueOf on the int, so it is stored as a numeric string just as before.

No other files should need editing, because nothing outside the class can see the parameter names or the local variables. I'll still search for reflection or documentation that mentions the parameter names. That seems unlikely, but it is cheap to check.

A test should pin the behaviour that must survive. For each setter, check the key it writes and that the value comes through unchanged. Check that setApiName with null adds no "apiname" entry. Check that setCid, setOperateDes and setSdkVer with an empty string add nothing. Check that setErrorReason(null) and setTag(null) leave the key present with a null value. If the context can be stubbed, also check that the device-state keys appear in their existing insertion order, that "netType" holds the stringified integer, and that none of those keys appear when the context is null.